NodeView still reads app state through the old Application class in the ui package. It uses the public static settings field for the AQI unit label and App.getInstance().trackEvent for analytics. The Application now lives in the app package as a Kotlin class, and its companion exposes the Setting and the analytics tracker through static getters. NodeView has to move to that surface so it compiles again. The indoor and outdoor AQI unit labels and the "My Air" card-click event should behave exactly as before.

NodeView binds a place's current measurement into two layouts, indoor and outdoor. In each it sets the AQI unit text from App.settings.getAqiUnitLabel(context). In both card click listeners it records "My Air" / "Click" / "Click On Card To Open Details Screen" through App.getInstance().trackEvent before it opens the details fragment. All four call sites depend on com.cysanix.ui.App. That class has been replaced by com.cysanix.app.App, a Kotlin Application whose companion holds the instance, context, Setting, location and a Tracker. Java reaches these through getters, so a public settings field and an instance-level trackEvent are probably gone from the new class. That means NodeView stops compiling.

The fix is to follow the new surface. I'm changing the import to com.cysanix.app.App, replacing App.settings with App.getSetting(), and replacing App.getInstance().trackEvent with App.getTracker().trackEvent. App.getInstance() still exists, and the old path might look like the smaller edit. But the class documents the tracker as the home of event tracking, and the sibling views already route through App.getTracker(): GraphView_v5 does, and so does SearchResultViewHelper, which previously called logEvent. Doing the same here keeps one tracking path. The tracker sends to Firebase Analytics through AnalyticsLogger, and a null argument goes out as an empty string. The three literals here are never null, so that rule doesn't come into play.

One edge case is timing. getSetting() is backed by Realm, which App.onCreate initialises before Dagger injection. NodeView is inflated by activities and fragments long after that, so the getter should be ready. The indoor and outdoor branches each have their own unit label and their own click listener, and both branches need the same change. Any other NodeView references to the old App, if there are more, still need a look and must move as well.

For testing, I want to confirm that both unit TextViews show the label returned by getAqiUnitLabel(context) for the current setting. I also want to confirm that tapping either card, while it is not yet selected, sends exactly one event with those three strings before the details fragment opens.